The send-link bottom sheet probably does not open fully, so users have to drag it up to see all of its content. It should open fully expanded, sized to its content, and it should still close itself as it does today.

Today `SendLinkFragment` calls `whenLaidOut(root, onDismiss = { dismiss() })`, with a trailing block that also calls `dismiss()`. It never says what state or height the sheet should have. The sheet therefore keeps the default `BottomSheetBehavior`, which probably starts it collapsed at the standard peek height. The `whenLaidOut` helper is probably changing elsewhere to accept a target sheet state and a peek height, and its callback is probably renamed to `viewDestroyed`. I need to adapt this call site to that signature rather than set up the behavior by hand in this fragment.

I will pass `BottomSheetBehavior.STATE_EXPANDED` and `root.height`, keep `dismiss()` for `viewDestroyed`, and leave the trailing block as it is. One point needs a look. `root.height` is read when the call is made, which may be before layout, so it could be 0. I should check whether `whenLaidOut` re-measures after layout. A test should confirm three things: the sheet opens expanded, the full content is visible, and it still dismisses when the view is destroyed.